The status header composable (StatusHeaderKt) still declares its locals with the app's own runtime and node wrapper types: GroupKey, CompositionLocalMap, CompositionLocalKey, RecomposeScope, NodeFactory, NodeSetter and NodeAction. The Composer it works with is the real Compose runtime Composer, so what that Composer hands back does not line up with those declarations. This blocks the header from building cleanly alongside the sibling composables being moved in the same pass. The header should use the Compose runtime and UI node types directly. Its layout, badge placement and recomposition behaviour must stay exactly as they are.

Today the header opens a restart group on an androidx.compose.runtime.Composer and decides whether to run the body through shouldExecute. It then builds a Column and, inside it, a Box whose content is aligned top-centre. A 24 dp badge is pinned bottom-end over the icon. Each node is emitted through ComposeNodeHelper with a constructor and a fixed setter sequence: measure policy, local map, key hash, apply-key-hash, then modifier. At the end it takes the scope from endRestartGroup and, if that scope is not null, attaches a ComposableScreenLambda carrying the same state and flags by writing the block field on an app-level RecomposeScopeImpl.

The trouble is a type mismatch. getCurrentCompositionLocalMap and endRestartGroup belong to the real Composer, so they return the runtime's CompositionLocalMap and ScopeUpdateScope. The code assigns those results to app.runtime types. The node slots are typed as app-specific NodeFactory, NodeSetter and NodeAction, but the helpers they feed deal in plain functions. The fix is to declare everything with the types the runtime really produces. The local map becomes androidx.compose.runtime.CompositionLocalMap, spelled out in full to avoid clashing with anything still named CompositionLocalMap. The theme local becomes ProvidableCompositionLocal, the companion reference becomes ComposeUiNode.Companion, and the slots become Function0, Function1 and Function2. The rootKey local becomes Composer.Companion.

I could keep the wrappers and add casts or adapters at each boundary. That would leave two parallel type families and a cast at every getter, and the sibling files in this sweep (StatusDetailsKt and the others) are dropping the wrappers the same way. For the restart block, I plan to stop poking a field and call updateScope(lambda) on the runtime's RecomposeScopeImpl, changing the existing cast to target that class. That goes through the runtime's own entry point rather than relying on an internal field layout.

The edge cases to preserve are the null scope from endRestartGroup, where nothing is registered, and the missing applier, where ComposeNodeHelper.invalidApplier runs and a null is thrown before any node starts. Neither branch changes. The shouldExecute condition and flag arithmetic also stay as they are.

Several things elsewhere need a look. NodeSlots now comes from app.node, and I need to confirm that its constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier fields really have the Function0, Function1 and Function2 shapes I am declaring. ComposeNodeHelper.set, updateKeyHash and applyNode must accept those function types and the runtime CompositionLocalMap. ThemeColorsKey.localColors must be a ProvidableCompositionLocal so that consume still returns ThemeColors. ComposableScreenLambda must satisfy whatever updateScope expects. Any remaining uses of the removed app.runtime and app.ui.node imports elsewhere in the project probably need the same treatment.

A test should first check that the file compiles against the runtime types. It should then render the header and confirm the column and box structure, with the badge at the bottom-end corner of the icon box. After a state change, it should confirm that the restart lambda re-runs the composable with the new state. A further check that composing without an applier still fails before any node is inserted would pin down the guard path.